Event-tag lookups reach through `ViewTags.instance` at every call site, so popup tracking code carries singleton boilerplate. Call sites should be able to call `ViewTags.getEventTag(view)` directly. That keeps the show/close tracking in the tip popups shorter and consistent, and event behavior stays unchanged.

In `BubbleTipPopup`, `trackShow` and `trackClose` each do two things. When `view` is non-null they resolve a tag through `ViewTags.instance.getEventTag(it)`, and if that yields a tag they report it to `AppEventTracker`. They also always call `ViewTagStore.getOrCreateEventTag(view)`. `KeywordTipPopup` goes through the same `.instance` hop. The indirection adds nothing at the call sites. Probably `ViewTags` becomes an object, or gains a companion-level `getEventTag`, so that callers can drop `.instance`.

I am only changing the receiver. The null-safe `view?.let` chain stays, and so does the second `ViewTagStore` call. A popup with a view and a resolvable tag still fires two show events and two close events. If `getEventTag` returns null, only the store event fires. Every other `ViewTags.instance` caller in the project needs the same update, or it will stop compiling if `instance` goes away. Tests should check that the number of tracked events and the tags they carry are the same as before, for both a null view and a non-null view.